When the app's server fails but the network is up, the welcome screen should show the "Oops! You need internet access to use this application." error. Tapping the dialog's retry button should then load the screen normally once the server responds again. This needs a test so the recovery path stays working.

The welcome screen test class only checks the happy path today. A stored user opens the drawer activity, and the test waits for `welcome.pDialog` to close. Nothing checks what happens when a server call fails while the connectivity probe still succeeds. That case matters because the probe alone decides between "offline" and "retry". A request that keeps failing should end in the connection error rather than loop. I'm adding a test that starts `Host.serverDown()`. It waits until `Host.dialogMessage()` equals the exact connection-error text.

In a finally block the test stops the fake server and restarts `StubServer`, so later tests still get a working server even if the wait throws. It then presses the dialog's OK through `Host.ok()` and waits for the progress dialog to close. The activity reference is assigned inside the try but used after it. That works because any failure inside the try rethrows past the later use. The existing test keeps its wait for the progress dialog to close at its end. The test should pin down both the exact message and that a retry after the server comes back finishes loading.